When the system recreates this fragment, for example after process death or a state restore, the app fails: the fragment has no no-argument constructor, and the record it needs is missing. A recreated fragment should not crash. It should simply show an unfilled page.

YQZTFragment1 receives its YQZTMAPBean.DataBean record only through a one-argument constructor. The class comment already notes that a system rebuild leaves data null. Android re-instantiates fragments reflectively through a public no-argument constructor, and this class has none, so recreation probably fails before anything runs. If it did get built, onCreateView would call initView and getPic with data null, and initView fails on that.

The proper fix is to pass the record through arguments so it survives recreation. That touches callers and the bean's serializability, which still needs a look. For now I add an empty public constructor and run initView and getPic only when data is non-null, so a rebuilt fragment shows a blank page. The existing order, initView before getPic, stays the same. I'll update the comment so it says the page is left unfilled. A test should recreate the fragment through its no-argument constructor, confirm onCreateView returns a view without throwing, and check that the normal constructor path still fills the page.